The stores list screen can crash in a few ordinary situations. If the user leaves the screen before the store locations request comes back, the late success or failure callback still runs against a fragment that has no activity. If the server sends a latitude or longitude that is not a number, parsing fails with an exception the code does not catch. Tapping call on a store whose description has no "tel:" link, or no closing quote after it, also throws. All of these should fail quietly instead: no crash, and the call tap simply does nothing.

Right now the locations request's onSuccess hands the response straight to parseLocationResponse. onFailure logs the status code and then goes on to build its error handling. Neither checks whether the fragment is still attached. Both paths touch the activity and resources, so a reply that arrives after the user has navigated away can throw. Inside parseLocationResponse, the only catch is for JSONException. Any JSONException from a missing key is caught and parsing stops, but a NumberFormatException from parsing a bad coordinate escapes. The phone extraction, in both the dialog's call button and callClicked, does substring on indexOf("tel:") and then on indexOf of the next quote. When either is missing, substring gets -1 and throws StringIndexOutOfBoundsException.

For the late callbacks I will guard with isAdded(), which is what the sibling fragments are getting too. In onSuccess the parse runs only when attached. In onFailure I return right after the status-code log, so the log still happens but nothing touches the UI. Cancelling the request when the fragment is destroyed would be an alternative, but the isAdded guard is local, consistent with the other fragments, and covers both callbacks. For the number parsing I widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps the documented behaviour the same: parsing stops, stores already added stay in the list, and the spinner is not set up. I update the Javadoc to say this.

For the phone links I check before extracting. The description must contain "tel:", and a quote must appear at or after that position. Otherwise the handler returns without building the intent. Both call sites get the same guard and updated comments. Because the quote search starts at the "tel:" index, a quote that appears only before "tel:" correctly counts as missing. A quote directly after "tel:" gives the bare "tel:" URI, which I leave as it is. ACTION_CALL still needs CALL_PHONE. I am not changing how that permission is handled.

Tests should pin down a few cases. A store description without "tel:" must make the call tap a no-op rather than a crash. Likewise when "tel:" has no closing quote. A locations response with a non-numeric latitude must leave the already-parsed stores in place without crashing. A response delivered after the fragment has detached must not crash either.